When copying a batch of picked content URIs into local files, a copy that fails partway leaves its input and output streams open and a partial file behind. Looking up a URI's display name can also leave its cursor open when reading fails. Failed copies should clean up fully, and the cursor should always be closed, so repeated use does not leak handles or litter storage.

The copy loop in FilesUtility catches any Exception per URI and simply continues, so that URI is left out of the returned list. That catch does nothing about inputStream, out or createdFile, though. A read or write error mid-copy leaves both streams unclosed and a truncated file on disk. In the catch I close both streams, each wrapped in runCatching so a second failure while closing cannot escape the loop, and then delete createdFile. I still need to confirm that all three are declared where the catch can see them. Closing an already closed stream should be harmless.

In the display-name helper, cursor.close() only runs if getColumnIndex, moveToFirst and getString all succeed. The comment already says this code throws when there is no row or no DISPLAY_NAME column, and in that case the cursor leaks. I put the read inside try/finally instead of catching the error, so the helper still throws as documented. A test should make one copy fail partway and check that no partial file is left and the other URIs are still returned. It should also check that the name lookup closes its cursor when it throws.